The topics tab's official topics list is fed by the generic topic-category request, which takes a type string of "1". It should come from the request for official topics instead, so the category picker offers the real official topics and the user can filter by them.

Right now getOfficialTopicsList in MessageListModel calls HelperApi.getTopicCategories with the role's tpuid, the page, the page size and a trailing string "1". The comment only says the 1 picks a topic type. So the "official" list is really one topic-type slice of the generic categories endpoint and not the official topics themselves. I'll point it at an official-categories call on HelperApi, getOfficialCategories, and pass 1 as an integer flag for official. That means adding or adjusting that method in HelperApi, probably along with its request path and parameter name. The return type stays Observable<GameApiResult<GameResultData<TopicBean>>>, so callers shouldn't need to change. That still needs a check, along with whether anything else depends on the old getTopicCategories behaviour.

The feed test should seed a topic marked official (official=1) whose name carries no type suffix, such as 长安区. It should then open the 话题 tab and check that the latest page's category popup lists that topic and filters by it after selection. The hot page should keep showing 全部, which pins down that each page keeps its own category.